The select-position screen no longer builds, because the login view model now exposes its project-info and object LiveData as Kotlin properties rather than getter functions. The screen still needs to load positions and react to the object response, with its observers and behavior unchanged.

In observePositions, SelectPositionActivity subscribes to the login view model twice: once to getProjectInfoLiveData() for the list of PositionInfoVO, and once to getObjectLiveData() for the generic response. Both observers dismiss the dialog and then handle the response. The view model now appears to expose these as properties, probably Kotlin vals, so the explicit getter calls probably no longer resolve. I am switching to projectInfoLiveData and objectLiveData and keeping the observer bodies, the generic types and the lifecycle owner as they are.

The same refactor renamed parameters elsewhere. The loadUnits and loadFloors callers now use buildingMap and pMap, and an import changes in a utility class, so other call sites probably need the same fix. I should search for any remaining get…LiveData() calls on the view model. There is no logic change, so compiling is the main check. A quick manual run should confirm that positions still load and the dialog still closes on both responses.